The font setup in GameScreen passes bare integers such as 0, 1, 8 and 16 to Font.getFont. It needs comments just to say what each number means, and readers still have to trust those comments. The calls should state the face, style and size by their MIDP names so they read correctly on their own. The fonts drawn on screen must not change.

Right now smallFont and boldFont are built with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). The "VS" screen and the final-kick result branch both call Font.getFont(0, 1, 16). In the MIDP Font class, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. So each literal maps exactly to a named constant. A Javadoc block and an inline comment currently exist only to decode these numbers. Once the calls use Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_LARGE, those comments say nothing the code doesn't, so I'll remove them.

I could add local constants or a small factory for the large bold font, which appears twice. But the platform constants already carry the meaning, and a helper would add indirection for two calls. Because the values are compile-time constants, the produced code is the same and the rendered text is the same. Other getFont calls elsewhere in the file may still use literals and are worth a quick search. There is nothing to pin down behaviourally beyond the build still compiling and the screens looking unchanged.